When someone registers, the phone field only seems to be checked for being empty or the wrong length, so a badly formed number can get through. The form should show its own "invalid phone number" error before anything is sent.

Right now RegisterScreen builds a messages object with first and last name required, phone required, phone exact length, password minimum length and password mismatch. It then calls RegisterValidator.validate with the arguments phone and messages. The validator is changing alongside this: it gains a phone-format check with its own message, and its parameters are renamed to phoneNumber and errorMessages. The call uses named arguments, so it has to follow the new names or it won't compile. The messages object also needs the new text, read with stringResource("phone_invalid") like the other messages.

The "phone_invalid" key probably still needs entries in every localized strings file. A test should pin what the validator returns in three cases: an empty number gives the required message, a malformed number gives the invalid message, and a well-formed number of the wrong length gives the exact-length message. The order in which the validator runs these checks still needs a look.